In UnityBridge, the reflected handle to the Cocos2dx activity's static `callback(String, String)` method is stored in a field called `testCallback`. The name suggests throwaway test code and hides that this is the Cocos2dx delivery path. It should be named for what it does so readers aren't misled.

Today UnityBridge holds two reflected methods: `mCallback`, and `testCallback`. The second is looked up on `org.cocos2dx.lib.Cocos2dxActivity` through the `XSBusi.context` class loader and made accessible. Later it is invoked with the main game activity, `action` and `jsonData`, and any failure is swallowed. The comment above the lookup already says "Cocos2dx callback, used when present", but the field name contradicts it. Someone reading the invoke site could take it for leftover debug code and delete it, which would silently break Cocos hosts. I'll rename it to `cocosCallback` at the declaration, the lookup and the invoke site. Behaviour stays exactly the same: the same lookup, `setAccessible`, swallowed exceptions and invoke arguments.

This belongs to a broader pass giving misleading parameter and local names meaningful ones across the SDK: `refresh` in WithdrawResult, `tfjId` in bindUserInfo, `respData` in request handlers, and `encKey` in Storage. Each should stay a pure rename. No new test is needed beyond confirming it compiles. Because the field is private, nothing outside this class depends on the old name.